If the phone is rotated, or the search channels screen is otherwise recreated, while the scan dialog is open, the "save channels" button stops working. The dialog comes back, but tapping save only closes it. The scraped flag is not set, and the user is never taken to the main screen with their channels. This strands users partway through setup. After a recreation, save should behave exactly as it does on a fresh dialog: mark channels as scraped, track the event, open the main screen and close the search screen.

Right now `showScanStreamsDialog` builds the dialog with an anonymous `ScanStreamsDialog.OnEventListener`. That listener is a field on the dialog fragment, set only through `create`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Its Javadoc says the listener is then null, so save only dismisses and `onDismiss` skips the callback. The anonymous listener also holds the old activity, so carrying it across recreation would be wrong anyway.

The fix I prefer is to make `SearchChannelsActivity` the listener itself. It will implement `onSaveChannelsClicked`, `onGoBackClicked` and `onDismissed` directly, with the same bodies as the anonymous class. In `ScanStreamsDialog`, the field stops being final. `onAttach` picks up the host context as the listener when none was passed in and the context implements the interface. That way a recreated dialog reattaches to the new activity.

I could keep passing the listener through `create` and then patch it back in after recreation by finding the fragment by tag. That is fragile, though, and the attach hook is the usual fragment pattern. The dialog's `getActivity()` calls in the zero-channels branch should switch to the image view's context. That branch runs asynchronously and may no longer have a host activity. Hosts that are not listeners keep the old dismiss-only behaviour.

In the test, I'll build the activity with a Robolectric `ActivityController` instead of `Screens.open`. I'll call `recreate()` after the music-streams page finishes, fetch the dialog from the new activity, and click save. The existing save assertions, such as scraped being set and the main screen opening, should still hold.